The stream-dispatch task in app.launcher reaches into the HTTP/2 connection's listener and name fields directly and builds its failure message with a project-local ObjectUtils helper. It should use the okhttp Http2Connection's own accessors and the Kotlin string helper, so it keeps compiling and logging correctly against the okhttp classes.

Right now execute() calls this.connection.listener.onStream(this.stream). If that throws an IOException, it builds the message "Http2Connection.Listener failure for " plus this.connection.name through ObjectUtils.concat and logs it at level 4 through Platform. After that it tries to close only that stream. The okhttp Http2Connection exposes these values through getListener$okhttp() and getConnectionName$okhttp(), not as plain fields, so the direct field access doesn't line up with that class. I'll import Http2Connection, Http2Stream and ErrorCode from okhttp3.internal.http2 and switch to those getters. I'm keeping the $okhttp suffix even though the naming is unclear. I'll also use Intrinsics.stringPlus for the concatenation so a null name still comes out as "null" in the log.

The catch-and-close behaviour shouldn't change. A listener failure should still be logged and only that one stream closed; the connection stays up. The types of the connection and stream fields probably need to match the imported okhttp classes, and the stream-close call further down probably relies on ErrorCode, so that needs a look. A test should force onStream to throw an IOException and check two things: the log message has the connection's name, and only that stream is closed.